In several repositories, the batch-save methods still name their parameter `versesEntity` even when they store guide passages, marks, notes or interpretations. This looks like it was copied over. The parameter names should match the entities each repository handles, so readers aren't misled. Behaviour must not change.

In GuidePassageRepository, `saveList` takes a `List<GuidePassageEntity>` but calls it `versesEntity` and passes it on to the private `saveListNow`. `saveListNow` runs `dao.saveList` on `Dispatchers.IO` and turns a null result into an empty list. The name suggests verses, which these are not, and the same name turns up in the mark, note, interpretation and chronological passage repositories. I'll rename it to `passagesEntity` in both `saveList` and `saveListNow`, and use the matching noun in the sibling repositories. I'll also tidy a couple of nearby names, such as `markers` and the misspelled `findForNamekSync`.

Because this is Kotlin, a parameter name is visible to any caller that uses named arguments, so I still need to search for `versesEntity =` at call sites. The private helpers don't have that concern. Nothing else changes: the IO dispatch and the null-to-empty fallback stay as they are. Tests only need to keep passing.